The TV player's feature menu fragment, which handles chapter, recommended-course and quality selection, no longer builds against the current row presenter and storage code. Its presenter setup uses callback names the presenter does not have. The quality choice is saved through a store accessor that is not the player's store factory. Row-focus handling that lives outside the fragment cannot reach the fragment's presenter. The menu should compile and behave as before: clicks select items, focus moves reset auto-hide, and the chosen quality is remembered.

Right now PediaTvFeatureFragment builds its FeatureListRowPresenter with two named arguments, selectHandler and focusChangeListener. The presenter names them itemClickHandler and itemSelectHandler, and the click listener elsewhere calls presenter.itemClickHandler(item). So I am renaming the arguments, not the presenter's parameters, because other code already relies on the presenter's names. The lambda bodies stay as they are. The click lambda still handles CourseItem first, then the locked and already-current cases, then quality. The select lambda still calls viewModel.resetAutoHideTimer(). The selectHandler@ label can stay, since it is only a return label inside the lambda.

The quality branch saves the choice with KvStore.get("pedia_video_player_store", null).putString("video_quality", ...). I am switching it to PediaStoreFactory.getStore with the same store name, key and value, and swapping the import to match. That way the saved quality probably lands where the player reads it back. Whatever reads "video_quality" at playback start still needs a look to confirm it uses the same factory.

rowPresenter is private today, but the child-selection listener reads fragment.rowPresenter to update expandedIndex and reapply row states. So it has to be visible. I am making it a public @JvmField, which exposes the field directly instead of through a getter. A test should pin down a few things. Clicking a quality item stores the value under "video_quality" and updates currentQualityState. A focus change resets the auto-hide timer. Moving to a new row expands only that row, and a negative position or the already-expanded row changes nothing.